The home-screen adapters, starting with the one-item subtitle adapter, are written against cryptic type and method names such as b_2.a_2, c_2, k_2, jA and a(...). Other code in the project already uses the real vlayout library. The adapters should extend and override vlayout's public adapter and layout-helper API directly, so the code is readable, type-checks against the real library, and behaves the same.

Today the subtitle adapter extends b_2.a_2, keeps a c_2 presenter built as a k_2, and overrides jA() and a(holder, position, position2). It always shows exactly one item, whose title comes from HomeSections.sectionList using position2. Some code already imports com.alibaba.android.vlayout.VirtualLayoutManager, so the real library is probably on the classpath. These opaque names most likely line up with vlayout's DelegateAdapter.Adapter, LayoutHelper, SingleLayoutHelper, onCreateLayoutHelper and onBindViewHolderWithOffset. That fits because the adapter has one item, which matches SingleLayoutHelper, and the three-argument bind matches the offset variant. I am renaming to the library types rather than adding a wrapper layer, because a wrapper would keep the indirection I want to get rid of.

The change is only a signature swap, so the presenter is still built once and returned from every onCreateLayoutHelper call. The binding body stays as it is, including the rule that position2 must index into sectionList. The same swap is needed in ClassifyHeaderAdapter and LiveVlayoutAdapter, along with VirtualLayoutManager.d_2 becoming LayoutParams. Other callers that build these adapters still need a check. A test should confirm that the overrides really get invoked, meaning the layout helper is picked up and the title binds with the offset, though a wrong signature would already fail to compile under @Override.